When a user picks an album image with no readable QR code on the scan screen, the error result screen ("无法识别的二维码！") opens and the capture screen closes, but the background thread that decoded the picture never ends. Each such scan leaves a thread behind. The thread should finish once the error is shown.

In the album-decode path of AtyCapture, when rawResult is null the worker calls Looper.prepare(), starts AtyScanResultTxt with FLAG set to ERROR, calls finish() on the activity, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread that read the picture stays alive. The prepare/loop pair was probably meant for showing a Toast off the main thread. Starting an activity and calling finish() need no looper on the calling thread, so I am removing both calls and the now-unused Looper import. I am not posting the work to a Handler or calling quit() afterwards, because the simpler fix is enough.

The success branch that runs ScanningImageTools.recode stays as it is. I should still check whether that branch, or other scan paths in the file, use the same pattern. The test should select a blank image, wait for the started activity, and check three things: the result screen shows "无法识别的二维码！", the capture activity is finishing, and every new thread in the app's thread group eventually ends.